The clock face drawing code, and the other custom views in the same UI package, are full of bare numbers whose meaning can't be seen at a glance. Paints are built with a flag of 1. Colors are set as raw signed integers like -1, -16777216 and -12303292. Angles are converted using a hand-typed 3.141592653589793. Anyone editing the drawing code has to decode these values before changing anything. I'd like the code to say what it means: the named anti-alias flag, the named platform colors, and the platform's pi. The rendered output must look exactly the same as today.

In AnalogClockView, the constructor creates its Paint with the integer 1. In onDraw, the color is set several times to -12303292, -1 and -16777216. Each hand's angle is turned into radians with the literal 3.141592653589793d, six times over: twice per hand, once for the long stroke through CurveHelper.endX and PathHelper.endY, and once for the short stroke built from Math.sin and Math.cos. None of these values is wrong. They are just opaque. A reader has to know that 1 is Paint.ANTI_ALIAS_FLAG and that the negative ints are ARGB for dark gray, white and black.

The fix is to swap each literal for the named value it already equals. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.DKGRAY is 0xFF444444, which is -12303292. Math.PI is the same double as the typed literal. Every replacement is the identical value, so behaviour cannot change. This file needs one new import, android.graphics.Color. Paint is already imported.

I considered pulling the repeated radian formula into a helper or using Math.toRadians. That would tidy the code further. But Math.toRadians can round differently from the current multiply-then-divide ordering, and this change is meant to be a rename of constants only. So I keep the expression shape, (180 - degrees) * PI / 180, exactly as it is. The duplicated recomputation of handRadians before each short stroke also stays. Removing it is harmless, but it belongs in a separate cleanup. I also leave the existing comments about tick arithmetic and hand lengths untouched, because they still hold.

The same pattern shows up across the package, so I apply it everywhere. ForecastWidget, RingView, CircleView, BorderLabelView and NumberKeyView construct Paint with 1. CalendarWidget builds Paints and a TextPaint with 1 and sets -1. BatteryView uses -1 and -0x1000000. CalendarWidget also calls calendar.set(5, …) and getActualMaximum(5), where 5 is Calendar.DAY_OF_MONTH. Naming that field lets me drop the comment sentence that existed only to explain the 5. BatteryView likewise loses its note decoding -0x1000000. Each touched file that uses Color needs a Color import if it doesn't already have one, and that still needs a check per file.

The main edge case is sign and width. setColor takes an int, and the Color constants are ints with the high alpha byte set. They are therefore negative, matching the literals exactly, so there is no widening or truncation. TextPaint(int) accepts the same flag as Paint(int), so ANTI_ALIAS_FLAG works there too. Math.PI is a double, so the radian arithmetic stays in double precision, as it does now.

For testing, the strongest check is that rendering is pixel-identical. A screenshot or bitmap comparison of AnalogClockView at a fixed time before and after would pin that down. A simpler unit check could assert that the paint is anti-aliased and that the colors used equal Color.DKGRAY, WHITE and BLACK. For CalendarWidget, the first weekday and the days-in-month value for a known month, such as one with 31 days and a February, should come out the same.